The widget library has public helpers that nothing in the app calls, which adds surface to read and maintain. One example is RichTextView.setRichText, which renders an HTML string with tappable links. Remove this unused API so the widgets expose only what is actually used, and correct their doc comments to match.

RichTextView currently adds one thing to AppCompatTextView. That is setRichText, which turns a null string into empty text, otherwise parses it with Html.fromHtml in compact mode, and sets LinkMovementMethod so links can be tapped. Its class doc promises bold, colours, line breaks and tappable links. This is part of a wider sweep of unused widget methods. BottomBar's setPraise and setCollected, SpannableTextView's helpers and X5AdvancedWebView.isHostAllowed go in the same sweep. I expect setRichText to have no callers, but I still need to search the project, including layouts and any reflection, to confirm that before dropping it.

I am keeping the class itself and its two constructors, because layouts probably inflate it by name. Removing the whole class would be a riskier change than removing one method. Once the method is gone, the Html and LinkMovementMethod imports are unused and go too. The doc comment should stop promising tappable links and just describe the class as the text view for rich text. There is no behaviour left to test beyond a build: the project should compile, and any layout that uses RichTextView should still inflate.